On TV the player's main controls do not respond to the remote the way they should. Left/right and rewind/fast-forward should seek while held and jump to the new position on release. Up/down should move between the control rows, OK should act on the focused row, and play/pause should toggle playback. Subtitles also need their own always-present panel. The facade passes controller events around untyped, so the screen logic cannot react to them reliably. Remote navigation is the main way people use the player on TV, so this has to work end to end.

Today PlayerFacade builds its view controllers lazily and hands most of them `eventListener`, typed as `(Any) -> Unit`. Anything a controller sends is untyped. The PlayerController side, which maps `PlayerView.Event` values into store intents with exhaustive `when` branches, therefore cannot be fed directly from these controllers without casting. Most controllers, most injected dependencies and the constructor parameters are `private`. `settingsController` is the one public controller property, and `currentPosition()` is a private helper passed as a function reference.

The feature needs the main controls controller to turn key presses into typed player events: a move in each of the four directions, a click on the controls, a play toggle, and a separate event for releasing a seek key. PlayerController then routes the moves and clicks to the player store. It sends the seek-release to the timeline store as a perform-seek, and it turns the left/right labels from the player store into backward/forward seeks. The facade is the joint all of this goes through. Narrowing `eventListener` to `(PlayerView.Event) -> Unit` is the direct fix. The compiler then checks every controller that receives it, and the events land in the existing mappers without casts. I could keep `Any` and filter with `is PlayerView.Event` at the consumer, but events of the wrong type would then be dropped silently instead of failing to compile.

The visibility changes follow mostly from Kotlin's exposure rules. The new controllers are `internal` classes, and `settingsController` is public today. A public property of an internal type does not compile, so that property and the other controller properties become `internal`. I also open the constructor parameters and injected collaborators (`stateManager`, `adListener`, `mediaTracksExtractor`, the bandwidth pieces and the rest) to `internal`. The facade's wiring is probably going to be reached from other code in the module, not all kept in one class. Keeping them `internal` rather than public keeps them out of the module's API. `playerUI3Manager` and the `playerNerdsSwitcher` parameter stay as they are.

`currentPosition()` becomes an `override`, and I add `onZoom(isZoomIn)` delegating to `playerCore`. The listener interface the facade implements therefore has to declare both. Every other implementer of that interface needs a look, because each will have to provide them. The existing `::currentPosition` reference passed to a controller keeps working, since the function stays on the facade.

There is one edge case I keep in mind. The documentation on `eventListener` already warns that controllers capture the lambda when they are built, so a later reassignment never reaches them. With the typed listener this matters more, because the main controls now depend on it for all key handling. The listener has to be set before `initPlayer` or before any controller is first touched. Another edge case: while an ad plays, the main controller's enable flag is off. It must then neither open nor take keys, so a disabled controller must not emit moves or seek-releases. A seek key released after a held seek must produce exactly one perform-seek. The down events produce the moves, and only the up event of a seek key produces the release.

Besides the facade, `SettingsController`, `MovieStorySettingsController`, `PlayerChaptersController`, `AdditionalInfoController`, `AvodController` and `SmokingViewController` need their listener parameter typed the same way. `PlayerView.Event` gains the new objects. PlayerController's exhaustive `when` must list the seek-release as producing no player intent. Tests should check several things. Down events of left/rewind and right/fast-forward yield the left and right moves, and up/down yield the vertical moves. The up event of any of those four seek keys yields only the release. Nothing is emitted when the controller is disabled or the event is null. PlayerController turns the release into `TimelineIntent.PerformSeek`, and it turns the left/right labels into `SeekBackward` and `SeekForward`.